The change-password screen has three problems. First, the confirm button becomes enabled whenever the two new-password fields match and the old password is filled in, even if the new password failed the screen's own validation. Second, if the server returns an error body that is missing or is not valid JSON, the error handler crashes instead of showing a dialog. Third, the request subscription is not tied to the fragment's lifecycle. The button should enable only for a validated new password, and unreadable errors should show the connection-failed dialog.

In `NewpasswordFragment`, the two `TextWatcher`s decide whether `btnConfirmPwd` is enabled. `onTextChanged` always disables it. `afterTextChanged` re-enables it when the new and confirm fields match and `oldPassword` is non-empty. The comment there even says this path does not read `password_valid`. So a password that fails validation can still be submitted. I want both enable paths to also require `password_valid`. The comment in `onTextChanged` about when the button comes back needs the same update.

Adding the check is not enough alone. If the user edits the new password after it has passed validation, `password_valid` keeps its old `true` value. The button could then enable for text that was never checked. So the new-password watcher resets `password_valid` to false at the start of `afterTextChanged`. That means a newly edited password must be validated again before the button can enable. The enable then happens through the confirm-field path. I still need to check where `password_valid` gets set to true. It is probably on focus loss of the new-password field. That matters for the order in which a user, or a test, fills the fields.

In the error path, `errorBody()?.string()` can be null, and `gson.fromJson` can throw `JsonParseException` on a body it cannot parse. The current code then dereferences `json.code` with no null check. I wrap the parse in a try that yields null on `JsonParseException`, make `json` nullable, and read `json?.code`. A null code fails both the "E000" and "F270" comparisons, so it falls into the existing branch that shows the connection-failed dialog. This matches the documented rule that any other code means a connection failure. Catching only `JsonParseException` keeps the scope narrow. I don't want to hide unrelated crashes in the dialog logic.

The `call.subscribe(...)` result is currently thrown away. If the view goes away mid-request, the callbacks still touch the activity and binding. I'll add the returned disposable to `compositeDisposable`, which the fragment already has access to. Whether and where it gets cleared in the base class still needs a look.

The profile test has to follow the new rule. It should give each field focus in turn, use a new password that passes validation, and assert that the confirm button is enabled before clicking. Because the test then changes the account's password on the stub server, it should restore the original password at the end. Tests should also cover a mismatch or an invalid password leaving the button disabled. One more should send a malformed error body and expect the connection-failed dialog rather than a crash.